The media pager still hands a possibly-null files directory to the media path helper, which no longer accepts a missing directory. Building video and image previews should always resolve their local path under the app's real files directory. That keeps previews from ever getting a broken or half-built path.

Right now both the video branch and the catch-all image branch in MediaPagerAdapter call MediaStorage.getMediaPath with activity?.filesDir?.path, so when there is no activity the helper receives null. The comment there even says so. The helper is probably being tightened to take a non-null directory string, so these two call sites stop compiling and need a definite String. I can't build a meaningful media path without a directory. So I assert with !! rather than quietly substituting an empty string the way serverMediaUri falls back to "". An empty base would produce a relative path that points nowhere. An early return isn't an option here because the function has to return a fragment.

The edge case is an adapter used while detached from its activity. That now fails immediately with a NullPointerException instead of passing null along, and the comment about a null directory becomes stale and needs rewording. A test should check that, with an attached activity, both VideoPreviewFragment2 and ImagePreviewFragment receive a path under filesDir.